The view setup code in the guide screen is full of explicit casts on every view lookup, such as `(ImageView) imageView2.findViewById(...)` and `(ViewPager) findViewById(...)`. Against the current Android SDK these casts are redundant, so the build reports a warning on each one and the repeated type names make the setup code harder to read. The same noise appears in the other activities and in the device manager. I want the redundant casts gone from this screen so it builds cleanly. The guide pages, their animations and the pager must behave exactly as they do now.

In the guide activity's setup method, the code inflates several page layouts with `View.inflate` and then looks up child views on each page. Page 2 has the arrows and two dot pairs, page 4 has the down arrow, page 5 has the wifi icon and its own dot pairs, and the `ViewPager` is looked up on the activity itself. Every lookup result is cast explicitly to `ImageView` or `ViewPager` before it is assigned. Each view then gets a fresh `AnimationDrawable` built from shared frame drawables, which is set on the view and started.

These casts come from the old `findViewById` signature, which returned a plain `View`. The project probably builds against an SDK in which both `View.findViewById` and `Activity.findViewById` are declared generic, returning `T extends View`. Under that signature the assignment target already supplies the type, so each cast repeats what the compiler infers and gets flagged as redundant. Nothing is broken at runtime. The need is only to clean up the code and remove the warnings.

I'm removing the casts and keeping everything else as it is. I could suppress the inspection or leave the code alone, but that hides the noise without getting rid of it. Replacing the typed locals with `View` would lose `setImageDrawable` and break the code. With the generic signature, each assignment into an `ImageView` or `ViewPager` local lets the compiler infer `T` and insert the checkcast on its own. So if a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that assignment, just as it is with the explicit cast. Runtime behaviour does not change.

I need to check a few things before I rely on inference. Every lookup here is a plain assignment to a declared local, so there is always a target type. A lookup used directly inside a method-call chain would have no target type, and inference would fall back to `View`. None of the calls here are used that way, but I want to confirm it as I edit. The lookups also keep their scope: page 5 reuses the ids `green_dot`, `red_dot`, `green_dot2` and `red_dot2`, and they are still resolved on `imageView5`, not on the activity. That matters because the pages are not yet in the activity's view tree. The existing comments about that scoping stay accurate. The `ViewPager` lookup stays on the activity, where the pager actually lives.

The same cleanup belongs in the other places that carry these casts. The first-time page activity, the proximity control activity, and the main and first-time activities all cast `findViewById` results. The device manager instead casts `getParcelable`, which is generic on `Bundle` as well. In the proximity activity, `Integer.valueOf(1)` passed to `setTag` can become a plain `1`, because autoboxing produces the same `Integer`. Any remaining casts on lookup results elsewhere in the project still need a look. The cleanup is mechanical, but it has to be applied consistently.

There isn't much new to test, since behaviour doesn't change. The project should compile with no redundant-cast warnings in these files. A smoke test of the guide screen should confirm that all nine pages appear in the pager in order, and that the arrow, dot, down-arrow and wifi animations start on pages 2, 4 and 5. It should also confirm that page 5's dots animate independently of page 2's, which shows the scoped lookups still find the right views.